The layout and permission helpers in AppUtils are full of bare numbers: visibility 0 and 8, layout rules 9 through 13, size -2, permission results compared against 0, an SDK check against 23, and a dimension unit of 0. Long comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits a case. Please replace these magic values with the framework's named meanings so the code explains itself and the decoder-style comments can go away. Behaviour must not change at all.

AppUtils has several methods where the Android framework is called with raw integers. getLogoSize calls TypedValue.applyDimension with unit 0. It also copies the activity into a separate Context variable just to reach getResources. hasStoragePermission compares checkSelfPermission results to 0. The location permission helper does the same and gates on sdkInt < 23. applyLayoutPosition and the image-positioning method build LayoutParams with -2, -2. They call setVisibility with 0 or 8 and addRule with 9, 10, 11, 12 and 13. The comments above these blocks act as a lookup table, and the code cannot be read without them.

The numbers are not the problem in themselves, since they are correct. The problem is that every reader has to translate them, and a slip such as 11 where 9 was meant is invisible in review. The constants already exist: PackageManager.PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. For LayoutParams, WRAP_CONTENT is -2. View.VISIBLE and View.GONE are 0 and 8. RelativeLayout.ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM are 9, 10, 11 and 12, and CENTER_IN_PARENT is 13. TypedValue.COMPLEX_UNIT_PX is 0. Using them keeps the compiled values identical, so this is a pure readability change. I need two new imports, PackageManager and Build.VERSION_CODES. View, RelativeLayout, TypedValue and LayoutParams are already referenced in the file.

I could add private static final ints of my own with descriptive names. That would just duplicate the platform's names and leave two sources of truth, so I'll use the framework constants directly. For the SDK check I'll keep sdkInt as it is and only swap the literal for VERSION_CODES.M, to keep the change minimal.

Some edge cases need care so the meaning stays exactly the same. The dimension comment currently says "unit 0 is pixels". I'll reword it to "the unit is pixels" but keep the note that integer division truncates before conversion and the 1080*15/100 = 162 example, since that behaviour is untouched. The applyLayoutPosition comment lists the rule numbers and visibility values. I'll reduce it to the part that still carries information, that rules go to the container and margins go to the shown child. The comment about rotation 360 versus 180 describes real behaviour, so it stays. The note on out-of-range positions also stays, because the fallthrough on view.getVisibility() is unchanged. That check becomes a comparison against View.VISIBLE. Dropping the local Context in getLogoSize is safe because Activity is a Context and it only fed getResources.

The mapping is the risky part. For each case I have to pair 10 with TOP and 9 with LEFT, 11 with RIGHT and 12 with BOTTOM. I'll go through both switch statements case by case, positions 0 through 9 in each. The margin arithmetic for the centred cases 8 and 9 and every setRotatedImage angle stay exactly as they are.

There's not much new behaviour to test. A useful check is a Robolectric-style test on applyLayoutPosition and the image variant for every position 0–9. It should assert the container's rule set and the child's margins, visibility and, for images, rotation. Running it before and after the change should show that the output is identical. For hasStoragePermission and the location helper, a test with permissions granted and denied should confirm the same boolean results and the same requested-permission list.